The home tab's goods feed misbehaves. Pull-to-refresh appends the same goods again instead of replacing them. It also reloads whatever page was last scrolled to. If the request fails, the spinner never stops. Scrolling to the bottom loads only a few items, apparently from the wrong list. The announcement ticker sometimes never appears. The home feed should refresh cleanly, page through the right list consistently, and show all announcements once they have loaded.

Today onRefresh calls loadGoods(26, 20, page, true) with the current page, so after scrolling the refresh starts mid-list. The success handler adds every DataBean to goodsList without clearing it, which duplicates entries. The onError callback only logs and never calls swipeRefreshLayout.setRefreshing(false), so a failed refresh leaves the indicator spinning. Load-more in onScrollStateChanged asks for loadGoods(26, 4, page, false). Elsewhere 26 looks like the "家居" category, so the home feed is probably meant to come from list 502, fetched 20 at a time on both paths.

I will reset page to 1 in onRefresh. In the success branch, when isUpdate is set, I will clear goodsList just before the new items go in, so a failed refresh does not wipe what the user already sees. I will stop the spinner in onError. Both calls switch to 502 with 20 per page.

The announcements are fetched with one request per id in newsIds, and showAnnouncements runs when position == newsIds.size() - 1. The responses come back in any order, so the last-indexed one may arrive before the others. Then the ticker is built from a partial list, and the later arrivals never trigger it again. Checking newsList.size() == newsIds.size() fires once everything is in, whatever the order. The list order still follows arrival rather than the order of ids, which I accept for now.

Tests should check three things. After a refresh the grid holds exactly one page and no duplicates. The spinner stops when the server errors. The ticker shows every announcement.